The Hilt-generated base for the checkout pickups fragment, and the other checkout fragment bases, call their dependency-injection runtime through classes and methods with unclear short names such as g_2, c_2, d_2, e_2 and a_2, with methods like b, d, e and c. From these names nobody can tell what the context wrapping, injection and attach checks do, and review or debugging depends on guesswork. Each of these base classes should refer to the Hilt runtime by its real, descriptive API, with no change in behaviour, so that attach, injection and layout inflation stay understandable.

Today PickupsFragmentBase routes every Hilt step through opaque helpers. In initContext, g_2.b builds the component context wrapper and a_2.a reads the get-context-fix flag, once, while componentContext is null. inject casts this through e_2.a to c_2, calls c() to get the component, and hands the fragment to PickupsInjector. onGetLayoutInflater clones the inflater into g_2.d's result. onAttach feeds the stored wrapper's activity, from g_2.e, into d_2.d with the "onAttach called multiple times with different Context!" message. The logic is sound. The names just hide it.

I want each call to name the library API it stands for: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent, and Preconditions.checkState. I could add comments next to the short names, but comments drift and the call sites would stay unreadable. Pointing straight at the Hilt classes makes the code explain itself, and it matches what Hilt's own generated bases look like.

The subtle part is that g_2.b and g_2.d both become createContextWrapper, one taking the host Context and the other taking the LayoutInflater. I have to check that overload resolution picks the matching variant in each place, or inflated views could get the wrong wrapper. The ordering in onAttach must stay as it is. The local copy of componentContext is read before initContext, so the first attach passes while the wrapper is null, and a later attach to a different activity still fails the check. The same imports and call sites have to change in DeliveryAddressFragmentBase, CheckoutProfileRidWebFragmentBase, ContactDataFragmentBase and the other bases. ContactDataFragmentBase's comment mentions g_2.e and should name findActivity instead. Before anyone drops the short-named classes, someone still needs to check whether other code uses them.

A test should attach each fragment to an activity and confirm that injection runs once and that views inflate through the wrapped inflater. It should also reattach the same instance to a second activity and expect the precondition failure with the unchanged message. Building the project is the first check that every call resolves.